The main screen's state list misbehaves when a load is slow. The list reloads every time the screen comes to the front, and each reload opens another loading dialog and sends another request, even if one is already pending. Older dialogs can be left open, the list can be filled twice, and responses can arrive after the screen has closed. Each load also creates fresh networking threads that are never shut down. While a load is pending, the screen should have one dialog and one request. When the screen closes, its pending work should end.

Right now `fetchStates` builds a new queue with `Volley.newRequestQueue(this)` on every call. `onResume` calls it each time the screen returns, for example from the withdraw or history screens. Each call opens a new loading dialog and overwrites `loadingDialog`, so only the latest dialog is closed by a response. Any earlier dialog stays open, and an earlier response still fills `stateList`. None of those queues is ever stopped. `onDestroy` only deals with `adView`, so a late response can still run its callback against a finished screen.

I'll create one `RequestQueue` per screen in `onCreate`, next to `config` and `repository`. Because that runs before `onResume`, the queue exists by the first fetch. In `onDestroy` I'll first call `cancelAll(request -> true)` so no callback is delivered, then `stop()` to end the threads. I'm choosing a per-activity queue over an app-wide one because it ties cleanup to this screen's lifecycle. The other screens are getting the same pattern.

For overlap, `fetchStates` will return immediately while `loadingDialog` is non-null and showing. I'm not dismissing the old dialog and starting a new request, because that would still let two responses fill the list. The guard comes before `stateList` is cleared, so a pending load's list isn't wiped partway through. The guard depends on the dialog's state. If the dialog can be dismissed some other way, such as back press, before the response arrives, a second load could still start, and that probably needs a look.

A test should check three things. Two `fetchStates` calls during a pending load produce one request and one dialog. A response arriving after `onDestroy` runs no callback. After a response closes the dialog, the next `onResume` fetches again.